When the schedule editing screen is restored after the process was killed, the start and end time buttons show the raw stored "HH:mm" value. They ignore the user's 12/24-hour preference, so a 12-hour user sees "12:00" instead of "12:00 PM". The restored screen should format these times the same way the fresh screen does.

In HorarioManutFragment, the code that restores saved state copies hora_inicial and hora_final into the fields and then puts those strings directly on btnHoraInicial and btnHoraFinal. The stored values are internal 24-hour "HH:mm" strings, so after a process death the buttons skip the formatting applied elsewhere and show e.g. "12:00" even when the user wants 12-hour time. The fix is to keep storing the raw value in the fields, since saving probably depends on it, but display it through Intervalo.getHoras(value, is_24h). That is the same helper and flag the fragment already has. I prefer this to converting the stored value, which would spread display formatting into saved data.

The existing test reopensAfterTheProcessWasKilled expected "12:00", which only matched the unformatted text. I'll have it set prefKeyHora to false in the default shared preferences before building the activity. Then it asserts "12:00 PM" after restore, which pins the 12-hour path. The rest of the flow stays the same: picking the end time, checking today and saving still has to work from the restored raw values.